GameMIDlet exposes the running MIDlet under two static fields, midlet and instance. Both are set together, but code reaches the sound manager and exit through one or the other without any pattern. Having two names for the same object is confusing and invites them to drift apart. There should be a single static reference to the running MIDlet, and every caller should use it.

Right now GameMIDlet sets midlet= instance= this the first time it starts, when screen is still null. After that, callers pick whichever name they like. In GameCanvas the menu logic checks for a saved record and deletes it through GameMIDlet.midlet.sound, and the music toggle applies through it too. The same file's load/intro path deletes the record the same way. Phone.ended compares the current MIDlet against GameMIDlet.midlet, and exit() calls destroyApp and notifyDestroyed on midlet. Because both fields are assigned in one statement, they always hold the same object today. That makes this a cleanup and not a behaviour fix, but a second public static is an easy place for a future assignment to update only one of them.

I keep instance and drop midlet, because instance is the more common name for a singleton. Each midlet reference becomes instance: the sound calls in GameCanvas, Phone.ended, and exit(). The comment and the assignment lose the old name. Any other use of midlet elsewhere in the project will no longer compile once the field is gone, so the build will catch a missed one. Nothing about the state transitions or the record handling should change. A check should confirm that the record prompt, the music toggle, and exit still act on the running MIDlet's sound manager.